Sound effects in gameplay are reached through the midlet's loading screen. Item pickups in this class, along with creatures, enemies, bomb items and balls, all call `playSound` on `loadingScreen`. A loading screen should not be where in-game audio lives. Sound playback should sit with a dedicated owner on the midlet so gameplay doesn't depend on the loading UI. The sounds heard by the player must stay the same.

Right now, when an `Item` scores, it sets `scoreEnd` to 8000 ms past the current time and marks itself `scored`. If `StatusIcons.soundEnabled` is true, it calls `gameState.midlet.loadingScreen.playSound('O')`, and if vibration is enabled it vibrates the display for 500. The same pattern shows up in four branches. Sound is routed through `loadingScreen` only because that object happens to own the playback routine. That couples every sprite class to a screen that has nothing to do with gameplay.

I'm moving playback onto a `soundManager` held by the midlet, and every call site, including the other sprite classes, switches to it. I'm not adding a forwarding method on `loadingScreen`, because that would keep the coupling I'm trying to remove. The sound code ('O' here), the `soundEnabled` guard and the vibration call stay exactly as they are. The midlet also needs the new field initialised before any sprite can score, or these calls will hit a null. I still need to confirm the order in which the midlet sets things up. A test should check that scoring an item with sound on asks the sound manager for 'O', and that nothing plays with sound off.